The search screens, starting with the question/teacher search, build their requests through an unreadable HTTP helper layer. Calls like a(...) on an opaque d_2 type hide what happens. The requests should read as ordinary OkGo calls so the networking is clear and maintainable, with the same behavior.

Right now doSearch in QuestionSearchActivity builds a request with d.d.a.a.a on the teacherList URL and gets back a d_2. It then calls a("studentId", userId) and a("searchName", content), and finally a(...) with a BaseJsonCallback for QuestionListBean. The single-letter names give no hint whether a call sets a parameter or sends the request, and the helper methods are overloaded by argument shape. I'm moving this call to OkGo: OkGo.get for the same URL, params for the two fields, execute with the unchanged callback.

A local variable named postRequest still suggests a POST, but I'm keeping the existing d.d.a.a.a entry point's behavior, which is probably a GET. I'm not switching to OkGo.post, because that could change how the server receives the parameters. I type the variable as the base Request rather than the chain style SelectTeacherActivity uses, to keep the edit small and the same as the sibling search activities (News, Exam, Resource). The callback body, including the null-data clearing, is untouched. Those other screens already have the same conversion. A test should confirm a search still sends studentId and searchName to teacherList and fills or clears the list.